The native ad view binding, like the other generated-style binding classes next to it, calls and overrides data binding methods under terse single-letter names (w, A, k, s, x), and its comments use those same letters. Nobody can tell from reading it what it does or which framework hooks it implements. I want it, and its sibling bindings, to use the descriptive data binding names: mapping views, requesting a rebind, executing bindings, reporting pending bindings and handling field changes. The comments should match, and the behaviour should stay exactly as it is.

Today the public constructor builds its view array through ViewDataBinding.w with 6 slots and sViewsWithIds. The private constructor passes 0 observed fields to the base class, clears the view tags, sets mDirtyFlags to 0x1 and then calls A(). The class overrides k() to apply the clips, s() to report whether dirty flags remain, and x() to return false because nothing is observed. The comments describe this behaviour in terms of x() and k(), so they only make sense to someone who already knows what those letters stand for.

The need is readability and a match with the standard ViewDataBinding contract: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming in place and not adding thin wrappers, because wrappers would leave two names for one hook. The @Override annotations keep the rename honest: if the base class or ViewDataBinding does not declare these names, compilation fails instead of silently adding new methods. I still need to check that the base class exposes them. ListBinding, ProgressBinding and ResultBinding get the same treatment, including notifyPropertyChanged, updateRegistration and get() on the observables, so the whole set stays consistent.

Nothing about the logic moves. The 6-slot mapping, the bindings indices passed to the superclass, the 0x1 initial-bind bit and the false return from onFieldChange all stay as they are. A test should pin down that a freshly inflated binding reports hasPendingBindings() as true, that it reports false once executeBindings has run, and that onFieldChange returns false for any index.